When a TileLayout has padding, its children come out smaller than the tiles they sit in. The padding seems to be taken off twice: once when the grid is laid out inside the padding, and again when each child is measured. With a 2×2 grid, no gaps and 10px padding in a 320×220 box, each child should fill a 150×100 tile, but it is measured short. Children should fill their tiles exactly whatever padding is set, and a test should hold that in place.

TileLayout works out each tile's width and height and gives every child an AT_MOST spec of that size. The tiles are probably placed inside the padding already. The child is then measured with measureChild, which takes the parent's paddingLeft/Right and paddingTop/Bottom off the spec again. So with 10px on every side the child loses another 20px on each axis: 130×80 instead of 150×100, where the tile is (320−20)/2 by (220−20)/2.

I'll keep the AT_MOST tile specs and the use of the child's LayoutParams, but build the child specs with getChildMeasureSpec and zero padding, then call child.measure directly. That way explicit child sizes still count, and nothing is subtracted a second time. Another option is to size the tiles from the full box and let measureChild remove the padding. But onLayout places children at the tile origins, so that would move where they sit too. It is cleaner to keep the geometry as it is and stop the double subtraction. The same measuring code exists in the other TileLayout, so it needs the same change and the same comment about why no padding is taken off.

The test in this file sets the padding through an AttributeSet with android.R.attr.padding at 10px. It calls setGridLayout with a 2×2 grid and zeros, which I take to be gaps and margins, though the exact meaning of each argument is worth checking. It adapts four plain Views, measures at exactly 320×220 and checks that the first child is 150×100. A plain View given an AT_MOST spec probably takes the full spec size, so the result shouldn't depend on the default LayoutParams the layout assigns. The matching test goes into the other test class, which calls configureTiles.